The shared drawing-parameters holder that the launcher's icon renderers use has fields whose names do not match what they hold. The one called "item" holds the layout constants, and its own comment admits it is "actually not item". The one called "cell" holds the drawable cache. The one called "pageIndex" is passed where the draw and shadow calls expect what looks like a shadow selector. Code such as `res.item.minMargin` or `res.cell.getBlackCircleBitmap()` misleads anyone reading the renderers. I want these fields named for what they contain. Rendering behaviour must not change.

In the shaking-icon renderer, every layout constant comes through a field of `DrawParams` with a misleading name. Examples are `res.item.minMargin`, `res.item.dotOffsetX` and `res.item.dotOffsetY`, along with the jitter input `applyJitter(y, res.item)`. The black-circle bitmap comes from `res.cell.getBlackCircleBitmap()`. The cache render passes `res.item`, `res.cell` and `res.pageIndex` into `item.draw(...)`. Inside `DrawParams`, the field `item` is typed `LayoutConstants` and carries the comment "//actually not item". `cell` is a `LauncherDrawableCache`. The constructor names its own parameters `layout` and `cellCache`, so the class already half-acknowledges what these fields are.

The problem is readability, not a bug. In this renderer `item` already means the icon being drawn, as in `item.draw(...)` and `item.isAvailable()`. So `res.item` sitting next to `item` reads as if the same object were involved twice. `cell` suggests a grid cell, but the field is a cache of shared bitmaps such as the black circle and the folder icons. `pageIndex` is only ever forwarded as the trailing argument of `draw` and `drawShadow`. That argument probably chooses which shadow to render rather than naming a page. I can't confirm that meaning from the renderers alone, so I'll check the callee signatures before settling on the name.

I'm going with a straight rename: `item` becomes `layout`, `cell` becomes `drawableCache`, and `pageIndex` becomes `shadowKind`. The constructor parameters get the same names, so the assignments read `this.layout = layout`. One alternative is to keep the old names and expand the comment, but every use site would still read wrong. Another is to add accessors with good names over the old fields. That leaves two spellings for the same data and does nothing about direct field access, which is how all the renderers use it. Changing the types themselves is out of scope, because their names are already accurate.

The rename has to reach every reader of these public fields. Here that means `renderCache`, `drawBlackCircle`, the badge pass over the cached and side bitmaps, `rotateForSide`, and `draw`, which covers both the tilted side-bitmap path and the upright cached path. The same pass is needed in `ShakingIconLite`, `CrossFadeRenderer` and `ScaleRenderer`. Those use `dotSize`, `cellWidth`, `cellHeight`, `indicatorTopOffset`, `scaleDensity`, `scaleWidth`, `getFolderIcon` and `getFolderDropBackground` through the old names. Anything else that constructs or reads `DrawParams` needs a look as well, including the rest of that class below the constructor. Because the fields are public, the compiler will flag any access I miss, which makes this safer than it looks.

There are no behavioural edge cases, but I have to keep every expression identical apart from the field name. That includes the `+ 2` insets on the side bitmaps and the rotation pivot in `rotateForSide`. It also includes the `x - res.xPos` and `adjustedY - minMargin` offsets, and the `cacheReady` and `alpha == 255` / `alpha < 255` conditions. The `synchronized (blackCircleBitmap)` block in `drawBlackCircle` must keep locking on the same shared bitmap object. Only the path used to fetch that bitmap changes.

A test should confirm that nothing visible moves. Draw a shaking icon through the cached path and both tilted paths, before and after the rename, with the same `DrawParams` values and a fixed sway direction. The output bitmaps should match pixel for pixel. That covers the badge placement at `dotOffsetX` and `dotOffsetY` and the vertical placement against `minMargin`. A simpler guard is a constructor test. It should check that the layout, drawable cache and shadow value passed in come back out of the renamed fields, and that `alpha` starts at 255 and `xPos` at `layout.innerLeft`.